The five-minute check in DateUtils is named overFineMinute, which is a misspelling of "five". The name misleads anyone reading or searching the API. It should be spelled correctly, and its behaviour and its callers, including the date test, should stay the same.

DateUtils.overFineMinute returns true when the absolute gap between two millisecond timestamps exceeds 1000 * 60 * 5, which is five minutes. Its doc comment already says "超过 5分钟", so only the name is wrong. I'm renaming it to overFiveMinute instead of keeping a deprecated alias. The fix is simple, and an alias would keep the misspelling alive. The body and the strict greater-than comparison stay exactly as they are.

Every caller has to follow the rename. In DateTextTest, the assertion that pairs a false case with a true case needs both calls renamed. Other call sites probably exist in the project, so I'll search for overFineMinute and make sure none are left. The test should keep covering the boundary. A gap of exactly 5 * MINUTE is not "over", 5 * MINUTE + 1 is, and because the check uses an absolute difference, argument order does not matter.